On the accounts screen, logging out of Facebook or FriendFeed still shows the account as signed in after the screen resumes. Cancelling the login progress dialog only stops a FriendFeed request, so a Twitpic or Flickr login keeps running. Logout and cancel should work the same for every service.

The progress dialog's cancel listener calls friendFeedClient.cancelRequest() and nothing else. A Twitpic or Flickr login started under the same dialog keeps going after the user cancels, so twitpicClient and flickrClient need cancelRequest() there as well. A test should start the activity, show the progress dialog, cancel it on the main thread, and then expect twitpicClient.login to throw RequestCancelledException.

The doLogout callbacks for Facebook and FriendFeed remove the stored session from preferences. They leave facebookUserSession and friendFeedUserSession untouched in the activity, and onResume displays those fields. I could null the fields, but that risks null checks where the fields are used. Rebuilding each one with createFacebookUserSession or createFriendFeedUserSession from the now-empty preferences is simpler and gives a disabled session. A test should save both sessions, call each doLogout, and assert isEnabled() is false on both fields.